The adapter classes use parameter names that say nothing about their role. In SearchResultAdapter the constructor takes context2, results2 and listener2, and the bind and create callbacks take a bare i3. TopicAdapter and QuestionPagerAdapter have the same problem. This makes the adapters harder to read and review than they should be. The names should match what each value is, such as the row position or the view type, with no change in behaviour.

Right now SearchResultAdapter's constructor takes context2, results2 and listener2 and assigns them to the context, results and listener fields. onBindViewHolder takes i3 as the row index into results. onCreateViewHolder takes i3 as the view type. None of these names tells a reader what the value is. I'll rename them to context, results, listener, position and viewType. I'll give the constructor parameters the same names as the fields and keep the explicit this. qualifier so the assignments stay unambiguous. I'll leave the checkNotNullParameter literal "results" as it is, since that string is what the check reports, and the parameter now happens to match it. The "results[p1]" message and the "p0" check on viewGroup are also strings, and I'll leave them untouched so the thrown text stays the same. Local names like searchResult2 could also be tidied, but I'm keeping the scope to parameters.

The same pattern repeats in TopicAdapter and in QuestionPagerAdapter's destroyItem, getPageTitle and instantiateItem, so I'll rename those together for consistency. An import also moves to app.submitquestion.BaseSubmitQuestionActivity, so that class's package has to match. Parameter names are not part of the Java call signature, so callers don't need changes. A test only needs to confirm that binding still reads results at the given position and that the null check on a null entry still throws.